The tile-map draw routine in TileMap declares a local `mMap` that is simply assigned `this` and then reaches every field and method through it: the view rectangle, `columns`, `rows`, `layers`, `getLayer`, `getTileset`, and the map passed to the listener's `onDrawLayer` calls. The same method already uses `this` directly in other places, such as `this.listener` and `this.getPosX()`. The alias adds nothing and makes the hot rendering path harder to read. Drop the indirection so the method consistently refers to the map itself, with rendering and listener callbacks behaving exactly as before.

The draw method first copies `this.listener` into `mListener`. It then declares `TileMap mMap = this;` and uses `mMap` for nearly everything that follows. It divides `mMap.viewX`, `viewY`, `viewWidth` and `viewHeight` by 24 to get the visible tile range, and clamps that range against `mMap.columns - 1` and `mMap.rows - 1`. It clips the graphics to the view size and fetches layer 0 and the later layers through `mMap.getLayer`. It resolves tilesets with `mMap.getTileset(mCurTilesSetId - 1)`. Finally it hands `mMap` to the listener as the last argument of every `onDrawLayer` call. Elsewhere the same method writes `this.listener` and `this.getPosX()`, so the code mixes two ways of naming the same object.

Nothing is functionally wrong with this. `mMap` is never reassigned, so every `mMap.` is exactly `this.`. The cost is readability and consistency. A reader sees a variable typed `TileMap` and may wonder whether it could be some other map, for example a parent or a linked map. That question matters in a method that also passes the map to an external listener.

The option I pick is the plain one: delete the declaration and replace each use with `this`. I considered the opposite direction, using `mMap` everywhere including the listener fetch and `getPosX`. That keeps the alias and the confusion that comes with it. I also considered dropping the qualifier and writing bare `viewX`, `columns` and so on. That is legal Java, but the surrounding code deliberately writes `this.` for fields, and bare names sit near many `m`-prefixed locals such as `mDrawX`, `mTileId` and `mLayer`, which would blur fields and locals. Explicit `this.` keeps that distinction visible. I leave `mListener` alone. It is a snapshot taken once at the top of the method, and the final unconditional `mListener.onDrawLayer(g, -1, -1, -1, ...)` call reads it, so removing it would be a separate change with its own questions.

On edge cases: because the alias is a final-in-practice copy of `this`, no evaluation order or null behaviour changes. The `this.layers != null` guards stay exactly where the `mMap.layers != null` guards were, and the `this.getLayer(mLayer)` loop still runs from 1 while below `layers.length`. Listeners receive the same object reference as before, so any identity comparison they make still holds. The comment above the layer loop mentions `mMap.getLayerCount`. I reword it to refer to `getLayerCount()` so it doesn't point at a name that no longer exists.

Nothing else in the file should need to change. `mMap` is local to this method, so no other method or class can depend on it. I still need to check that no other local in the method is named `mMap` and that I catch every occurrence, including the three `onDrawLayer` call sites and both `getTileset` calls. Any missed use would fail to compile, which makes the compiler a good backstop.

For verification, behaviour should be byte-for-byte identical. A useful test renders a small map with several layers and a viewport that extends past the map edges, so the clamping is exercised. It uses a recording listener and asserts the sequence of `onDrawLayer` arguments, including the final `-1, -1, -1` call. It also asserts that the map argument is the same instance being drawn. Comparing the rendered output or the recorded draw calls against the current behaviour would confirm the refactor is purely cosmetic.